The FileProvider authority string is written out in full in every place that shares a file: the files list, the video player and the received-files screen. If the manifest's authority ever changes, each copy has to be found and edited by hand, and a missed one breaks sharing. All of them should come from one place.

In ShowFilesActivity, the share action builds a content URI with FileProvider.getUriForFile, passing the authority as a long string literal. PlayVideoActivity and ShowReceivedFilesActivity repeat that same literal. The authority has to match what the manifest declares for the provider. If any copy drifts out of sync, getUriForFile probably throws for that one screen, and nothing catches the mismatch ahead of time.

I'll move the literal into Constants as a single const, with a comment tying it to the manifest's provider declaration. Each call site then refers to that const. I could read the authority from the manifest at runtime, but that adds lookup code for no real benefit. The manifest entry itself still holds the string separately. A test should check that sharing from each screen produces a content URI under this authority, so a future mismatch with the manifest fails loudly.